The service graph builds the sports guide repository (DependencyFactory case 13) with the shared HTTP client, the settings store and a config read. The repository has no way to take and keep those collaborators. It should accept them at construction so the guide can reach the same dependencies the scores feed uses.

Today GuideRepository can be built from the database, a clock and an optional DispatcherProvider. A secondary constructor also takes a lookup function, but it discards it and delegates with a null DispatcherProvider. None of these accept the shared client (ad.b0_2), the SettingsRepository, or the config-read action (fc.c_2) that the factory wants to pass. I'm adding a secondary constructor with that parameter list. It delegates to the primary one with a null clock and a null DispatcherProvider, then stores the three collaborators. I'm not widening the primary constructor because the existing callers, and any tests that use clock-based construction, would all have to change.

The new fields are nullable vars defaulting to null, so the older constructors keep working and leave them unset. Passing null as the clock is an assumption: I still need to check that the primary constructor tolerates a null clock and has a fallback. A test should build through this constructor and check that client, settings and entryAction hold the passed instances. It should also check that the existing constructors leave all three null.